ErgBaustein in de.bridato.selrifen.lehrer relies on helpers with unclear short names: o0_2.e, o0_2.b, a_2.c, @c_2, y0.c_2.c, StringConcat.mixString and encoder.a(). This makes the serializer, the lazy child-serializer table and hashCode hard to read or check against kotlinx.serialization behaviour. The class should call the standard Kotlin and kotlinx.serialization APIs by their real names, the same way the neighbouring Entwurf, LernstandAntwort and NamenAntwort classes are being updated. Decoding, missing-field checks and hashing must keep working exactly as they do now.

ErgBaustein has two required serial elements, nr and art, and two optional ones, gezaehlt and aufgaben. The deserializing constructor checks `seen & 3` against 3 and hands off to o0_2.e when a required bit is missing. The serializers array holds one lazily built entry, in slot 3, created through a_2.c with LazyThreadSafetyMode.PUBLICATION. childSerializers wraps the Int serializer for slot 2 with y0.c_2.c. typeParametersSerializers returns o0_2.b. The $serializer class carries an @c_2 annotation. None of these names says what it does, so a reader has to infer the meaning from how each one is used.

My reading of each helper comes from its call site. o0_2.e takes the seen mask, the required mask and the descriptor, and it is followed by `throw null`, so it is the plugin's missing-field thrower: PluginExceptionsKt.throwMissingFieldException. a_2.c takes a thread-safety mode and an initializer, so it is LazyKt.lazy. y0.c_2.c turns IntSerializer into the nullable form that counted needs, so it is BuiltinSerializersKt.getNullable. o0_2.b stands where the empty serializer array belongs, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 annotation on $serializer maps to the hidden @Deprecated that the plugin puts on synthesized serializers. encoder.a() opens the structure, so it becomes encoder.beginStructure(getDescriptor()). The sibling classes are getting the same mappings, which supports this reading. SerializerProvider moves from the lambdas package to app.coroutine. I need to confirm that the provider at that location really handles index 25 and returns the list serializer for tasks.

hashCode takes the most care. It currently calls StringConcat.mixString(numberHash, 31, this.type). I read that as adding the type's hash to the running value and multiplying by 31. I want to write that fold out inline as `(numberHash + type.hashCode()) * 31`, followed by the nullable counted term (0 when null) and a final `* 31` before adding tasks.hashCode(). Entwurf gets the same treatment for Formatter.mixList. Before inlining, I will read mixString's body to confirm the argument order and that it does not null-guard type. If it did null-guard, the inline version would change behaviour. Inlining the arithmetic beats keeping a renamed helper, because the data-class hash pattern reads directly and leaves no extra dependency.

Some edge cases stay as they are. A null counted still contributes 0. tasks still has to be non-null or hashCode fails. Slots 0–2 of serializers stay null, so childSerializers must only read slot 3 from the array. PUBLICATION mode can still build the tasks serializer on several threads, but only one result is kept. The required mask stays 3: a seen value such as 13, which lacks bit 1, must still fail.

serialize still ends in `throw null` after opening the structure. Replacing encoder.a() does not fix that, so serialization of this class needs its own look afterwards. I will also check that no other code in the package still imports c7.o0_2, o5.a_2, o5.c_2 or hashing.StringConcat because of this class, so the old helpers can be removed once every caller has moved.

Tests should check the following. Equal instances hash equally, and the hash matches the fold described above. A null counted hashes the same as a contribution of 0. Decoding input that lacks nr or art raises a missing-field exception, while input that lacks only gezaehlt or aufgaben produces null and an empty list. childSerializers reports a nullable Int descriptor at index 2. typeParametersSerializers returns an empty array.